The request classes for family, pet, media and user calls implement an interface and mark their path fields with an annotation whose names (c_2, b_2, f()) are unclear. They should use the HTTP library's readable request interface and ignore annotation, so the code can be understood and maintained.

Today FamilyApi extends RequestServer and implements c_2. Its api field carries b_2 so it is left out of the sent fields but still serves as the path, and f() returns that field as it is. The behaviour is fine. The trouble is that nobody can tell from c_2, b_2 or f() what they mean. I'm switching every request class in the package to IRequestApi, HttpIgnore and getApi() at once, and updating the comments that mention the old names. The override must match the interface method, so one class can't be left behind. I'm not adding aliases or wrappers, because that would keep two vocabularies alive.

The behaviour stays exactly as it is. A null api still reaches the request unchecked. PetManageApi keeps its unannotated api field, which deserves its own look rather than being folded into a rename. Callers of f(), and probably RequestServer, still need checking. A test should confirm that the path field is not sent and that getApi() returns the constructor value.